When a remote-signature (RSS) store is attached with the second factor value already supplied, such as a coordinates-card answer, signing still does not work. That value is never sent to the server, so the server-side second factor is not satisfied. The supplied value should be used as the answer for each required second factor, with no dialog shown. A wrong value should come back as the applet's usual error string. This matters for unattended, scripted signing.

When `sfdaRequired` is true, the code checks `currentSource.getSecondFactorData()`. If a value is there, it calls the getter and throws the result away. It never builds `sfdaOperDataList` and never creates a `SfdaDataSignRequest`. So a value given on attach ends up in no request at all. Only when no value is given does it walk `sfdaInfoList`. In that case it fetches the picture clues and asks the user through `JOptionPane`, and each SFDA gets its `DataSignatureOperationInfo` with the coordinates typed in. The early branch is therefore the whole problem: it skips the one place where second-factor requests are built.

I want to keep a single path. I will remove the outer if/else and always loop over `sfdaInfoList`. Inside the loop, a supplied value becomes `signCoords`, and the clue prompt becomes the else branch. Each SFDA then still gets its own request, built the same way as before. The missing-SFDA `CryptoException` (17) now also fires when a value was given. That is reasonable, because there would be nothing to attach the value to. One value now answers every SFDA in the list, and all of its clues, which is a limitation worth keeping in mind. The clue lookup still runs before the check, so it may be wasted work. I'll update the comment to say "given or entered".

A test should attach an RSS store with a coordinates-card factor and the right value, sign CAdES without any dialog, and check that the signature verifies. It should then attach again with a wrong value and check that signing returns an error string matching a six-digit code followed by "Valor del segundo factor incorrecto".